The attendance presenter's naming is confusing. The presenter class is AttendancePresenter2, and the Dagger factory that builds it is FourthPresenterFactory. Neither name says what the class is for. Someone reading the attendance component or the activity injectors has to trace through to learn that these serve attendance screens. I want the presenter and its factory named plainly after attendance, with every reference updated, and behaviour left unchanged. That includes the presenter being shared across everything injected through one component.

DaggerAttendanceComponent holds a Provider<AttendancePresenter2>. It builds that provider by wrapping FourthPresenterFactory.create(...) in DoubleCheck.provider. So the factory makes a new presenter on each get(), and the component hands out one instance to every activity and fragment it injects. The injectors for RuleListActivity, DayStatisticsDetileActivity, CreateRuleActivity, AttendanceStatistics and FieldColleaguesActivity all take a Provider<AttendancePresenter2>. The "2" suffix and the "Fourth" prefix are unclear leftovers that tell a reader nothing.

I'll rename the presenter to AttendancePresenter and the factory to AttendancePresenterFactory. The factory also moves to a file matching its new name. Then I update imports, field types, generic arguments, the noOp members injector and the comment about sharing, in the component and in each injector. I want a pure rename. The factory's constructor parameters stay the same: members injector, model, View2 view, error handler, app manager and application. The DoubleCheck wrapping stays too, so scoping doesn't change.

A name like AttendancePresenter may already exist elsewhere in the package. That needs a check before renaming, or the build will clash. Other injectors and fragments beyond the ones listed probably reference the old names as well, so I'll search the whole project for AttendancePresenter2 and FourthPresenterFactory. The real test is that the project compiles with no leftover references. A useful extra check is that two injections through one component still receive the same presenter instance.